ConfigMessage, the message that holds a single bytes field of configuration data, is still built on the project's own message base (FcsSource) with its own byte container, parser and registry types. The sibling messages and builder wrappers in app.core are moving onto the standard DataStore protobuf-lite runtime, and ConfigMessage has to follow so they all share one runtime. It should serialize, parse and build through that runtime, expose its data and parse errors using the library's standard types, and behave the same as before from a caller's point of view.

Today ConfigMessage extends FcsSource. It keeps its payload in a ByteData defaulting to ByteData.EMPTY and caches a MessageParser. It registers its default instance through FcsSource.registerDefaultInstance and parses through FcsSource.parseMessage with an ExtensionRegistry, throwing LabelBase. setData accepts a LiteralByteData. dynamicMethod takes a plain int and looks it up in ConfigMessageSwitchMap.METHOD_ORDINALS[i - 1]. parser() asks for method 7. The schema case builds a RawMessageInfo, and the parser case lazily creates a DefaultMessageParser under a lock on the class.

ProgressMessage and the builder wrappers (FcsHandlerWrapper, FcsWrapper, FcsWrapper3) are moving to androidx.datastore.preferences.protobuf's GeneratedMessageLite and GeneratedMessageLite.Builder. ConfigMessage is the odd one out, so I am rebasing it on GeneratedMessageLite as well. The base type for the field becomes ByteString with ByteString.EMPTY as the default, the parser type becomes Parser, and parseFrom takes an ExtensionRegistryLite and throws InvalidProtocolBufferException. It delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. setData takes a ByteString and keeps its null check through value.getClass().

The override has to match the library's dynamicMethod(MethodToInvoke, Object, Object). I am indexing MethodSwitchMap.ordinals by i.ordinal(), the same map ProgressMessage uses, rather than keeping the private int table with its off-by-one offset. parser() then passes MethodToInvoke.GET_PARSER instead of the bare 7. The case numbers 1 to 5 stay as they are, so I need to check that MethodSwitchMap maps the enum constants to the meanings those cases assume: new instance, builder, message info, default instance, parser. The schema case switches to newMessageInfo with the same empty info string and object array. The lazy parser becomes a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, keeping the double-checked locking on the volatile field.

I could keep ByteData and adapt at the edges, but that would leave two byte types mixed through callers. Moving the public surface wholly onto ByteString is cleaner. The cost is that every caller of setData, getData, parseFrom and parser, and anything catching LabelBase, needs to be updated. ConfigMessageBuilder must probably extend GeneratedMessageLite.Builder the way the other wrappers now do, because createBuilder returns it. That still needs a look. I am leaving ConfigMessage on the raw GeneratedMessageLite for now, unlike ProgressMessage, which is parameterized.

Tests should cover several things. A default instance returns an empty ByteString from getData. A message with data set survives serialization and parsing through parseFrom and through parser(). parser() returns the same instance on repeated calls. Malformed input makes parseFrom throw InvalidProtocolBufferException. setData with null still fails fast.